The homework web fragments (wrong-question and homework list) still import StorageConfig and HWWebPresenter from their old app.res packages and override the old initViews hook. They need to follow the move of these classes into the homework module and the base fragment's new set of init hooks, so that they compile and their setup runs.

Right now WrongQuestionFragment pulls StorageConfig from app.res.config and HWWebPresenter from app.res.presenter. The other files that use StorageConfig are being pointed at common.app.homework.base.config, and HWWebPresenter is going to app.module.feature.homework.presenter, so the old imports will stop resolving. The fragment also overrides initViews, calls super.initViews, and then reads the "url" argument. BaseFragment's onActivityCreated is getting a fixed order: initView, initViews, init, initData, initData2.

I'll switch the two imports and rename the override to init, keeping the super call and the body as they are. HomeworkFragment has the same pattern and gets the same edit. Moving the setup into init means it runs after initViews, so I should check what else hooks into that order. The getArguments comment says a null bundle throws, and that stays true: the fragment must still be created with arguments. A test should check that init receives the url from the arguments and that the hook runs once, after initViews, inside onActivityCreated.